In the checksum-generation step of `Main`, two anonymous `FileFilter` callbacks walk a directory, one over `singleDir` and one over `htmlDir`, and write `.checksum` files for `.zip` archives. Their parameter is named `chm`, but the code only ever handles zip files. Anyone reading or maintaining these blocks is led to think CHM files are being checksummed. Please clean this up so the naming matches what the code actually processes. Behaviour must stay exactly the same: the same files are selected, and the same checksum text and console output are produced.

Both filters in the checksum step accept a `File` parameter named `chm`. Each one checks whether the name ends with ".zip". For those files it prints the boundary and builds a `.checksum` file next to the archive from `getPath()`. It fills a `StringBuilder` with the "checksum" header, then "md5:" with `EncryptHelper.md5`, then "sha1:" with `EncryptHelper.sha1`. It writes the text with `TextFileHelper.write` and echoes the result. Nothing in the body relates to CHM. The name is simply misleading, probably because the blocks were copied from an earlier CHM-oriented loop.

I'm renaming the parameter to `zipFile` in both filters and updating every use inside them: the extension test, `getPath`, `getName`, and the two hash calls. The two blocks are near-identical, and pulling them into one shared helper or a named `FileFilter` class would be the obvious next refactor. I'm deliberately not doing it here. This change should stay a pure rename that is easy to review and cannot alter behaviour. Merging them can be a separate step.

Since this is a rename of a local parameter inside anonymous classes, nothing outside these blocks refers to it, so no other code needs to change. I still need to confirm I catch every occurrence in both blocks. A leftover `chm` would fail to compile, so the compiler enforces that. The output text, including "md5:", "sha1:" and the Chinese completion message, stays untouched. If there is a test, it only needs to pin down existing behaviour. Given a directory with a `.zip` and a non-zip file, it should check two things. Only the zip gets a sibling `.checksum` file, and that file's md5 and sha1 lines match the hashes of the archive.